Several screen tests, including the face-search one and the anniversary one, each repeat the same Sina Weibo share sequence: create an account, tap the share button, sign in, send, then fetch the post. The duplication should go away, so each test only states what it expects in the post.

In FaceSearchTest's F3 step, the test calls SocialApi.addAccount("sina", "ann", "pw"), taps ll_action_share_sina, runs 1500, browses with userId=ann passwd=pw, runs again, taps send_btn, runs again, and parses the first entry of SocialApi.posts("sina", "ann") into a JSONObject. AnniversaryTest repeats this sequence word for word. Every copy has to change if the sign-in flow or the timing changes. Not even the button id varies between the copies, but I move the sequence into a public static method on ShareSinaTest that takes the Host and the button id and returns the post. That class already holds the Sina share tests, so the sign-in details stay in one place.

The assertions stay in each caller, because each checks different text, for example "bob" here and "Print coupon" in the anniversary test. FaceSearchTest must import cn.garrilix.motu.share.ShareSinaTest. It probably still needs SocialApi for other steps, so I leave that import in place and only check that nothing else breaks. AnniversaryTest no longer uses SocialApi after the switch, so that import goes. The helper always creates the account "ann", so a test must not call it twice in one run unless addAccount accepts a duplicate account.